The list screen content and note overflow menu class is written against project-specific names for composer, state, scope, callback and lambda types. Those names do not match the Jetpack Compose runtime and Kotlin standard library that the rest of the UI code is moving to. As a result this class cannot be passed where a real Compose content lambda is expected, and it does not line up with the sibling screen classes. It should work directly against the standard Compose and Kotlin APIs, with no change to what the list screen or the note menu renders or skips.

This class holds two composable bodies, selected by $r8$classId. Id 0 is the list screen content: a box holding a loading indicator, a locked notice, a member list, a no-members label, a note feed, or an unavailable label. Id 1 is the note's overflow menu: copy link, copy text, mute and delete. It implements ComposableFunction3 and keeps its expanded or ui state as a WritableState. It treats the composer as a UiComposer, the coroutine scope as a TaskScope, and callbacks as Callback0 or Callback1. It reads fields such as compoundKeyHash and inserting directly, and closes groups with endGroup(false) or endGroup(true). None of that matches the real Compose Composer or the Kotlin function interfaces. The sibling screen classes, such as the generic lambda-content class and the login content, are being moved to Function3, MutableState and Composer in the same pass, so this one has to follow.

Most of the work is mapping each construct to its runtime counterpart. The class implements Function3. The state field and the confirmDelete state become MutableState, and the menu scope becomes CoroutineScope. Callbacks become Function0 or Function1. Both constructors change their signatures to match. The empty sentinel comes from Composer.Companion.getEmpty(), so the rememberedValue comparisons keep working. The key hash, current locals and inserting flag are read through getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(). The four node setters come from ComposeUiNode.Companion: measure policy, resolved composition locals, composite key hash and modifier.

Two spots need close attention. First, shouldExecute on the real Composer takes the "parameters changed" boolean first and the flags int second, which is the reverse of the current call. I keep the conditions exactly as they are: (changed & 0x13) != 18 for id 0 and (changed & 0x11) != 16 for id 1, each with changed & 1, and only swap the argument positions. Second, endGroup carries a boolean that separates the two kinds of group. Every endGroup(false) closes a startReplaceGroup, so it becomes endReplaceGroup(). The single endGroup(true) closes the reusable node opened by startReusableNode, so it becomes endNode(). Getting either pairing wrong would corrupt the slot table.

I considered an adapter so the in-house types could stay and forward to Compose. That would keep two vocabularies alive, and the other classes in this pass are already switching directly, so I use the real types. Several locally named types stay as they are: LocalsMap for the locals, ReadableState for uiState, UnitResult, EmptyModifier, NodeUpdater. Each still needs a look to confirm it accepts what the real API now returns. In particular, LocalsMap must accept a CompositionLocalMap, and ReadableState must accept a MutableState. If they do not, their declarations elsewhere change too.

Behaviour has edge cases that must not move. The comment on the empty else-branch groups with their own keys explains their purpose: they keep later remembered values in their slots when copy text, mute or delete is hidden. Those groups must still open and close as a pair. The copy-link callback must still be rebuilt only when scope, actions or note changes, and not when context or text changes alone. The loading, locked, members, no-feed, feed and unavailable branches keep their group keys and their order.

Tests should check that the class compiles and can be invoked as a Function3 with a real Composer. A skip test should confirm that id 0 reaches skipToGroupEnd when the flags give (changed & 0x13) == 18, and that id 1 skips when (changed & 0x11) == 16, which pins the argument swap. A compose UI test should check that the menu shows the copy-text, mute and delete items under their conditions, with the tags "note-menu-copy-link", "note-menu-copy-text" and "note-menu-mute". It should also check that toggling one item leaves the remembered callbacks of the others intact. On the list side, the test should confirm that "list-locked" and "list-unavailable" appear in their states.